When a user declines the plugin install offer, the analytics cloud records it as an ignored plugin update, not as an ignored install. Declined installs should be reported under their own install event so the install funnel in analytics is counted correctly.

EventTypeMapper maps CapturePluginInstallShownEvent and CapturePluginInstallAcceptedEvent to their matching install constants. CapturePluginInstallIgnoredEvent, though, goes to MixpanelEvent.PLUGIN_UPDATE_IGNORED, and only a comment notes this. So every refused install shows up in the update statistics and never in the install ones. The fix is to point that branch at MixpanelEvent.PLUGIN_INSTALL_IGNORED and drop the comment. I'm not adding a new event class or rewriting the event on the way out: the mapper is the single spot where event classes become Mixpanel names. I still need to check that the constant exists and serializes as "plugin_install_ignored".

The welcome screen test already taps Cancel on the NorveMexDialogActivity shown when no Spark plugin is installed. Right after that tap, it should wait for CloudServer.trackedEvents() to hold an event whose text contains "plugin_install_ignored", the same 10_000 wait used elsewhere in the test. Matching the quoted name keeps it from matching longer names that merely contain it.